The builder for ShortTextExtension casts `this.instance` to `ShortTextExtension` in every setter, merge and clear method, even though the builder already declares its message type when it extends its base builder. Each cast is noise: it makes the methods harder to read and differs from plain generated-builder style. Sibling extension builders have the same redundant casts. The builder should read the wrapped message directly, with no casts. Every method must behave exactly as it does now, including copying before each write so that messages already built from the builder never change afterwards.

Every mutating method in ShortTextExtension$Builder follows one pattern. It calls `copyOnWrite()`, then calls the matching method on `((ShortTextExtension)this.instance)`, then returns `this` for chaining. This covers the extra primary text, extra secondary text, main text, bulb icon style (including the int-valued `setBulbIconStyleValue`), custom bulb icon, and dynamic icon color. The overloads that take a nested builder call `builderForValue.build()` and then pass the result on.

The class extends `ProtoBuilder2<ShortTextExtension, ...>`, so the message type is already a type argument. If the base class declares `instance` with that type parameter, which is probably true because the other builders use it the same way, then the field is already statically a `ShortTextExtension`. The cast adds nothing and only repeats the class name about twenty times. Before I remove the casts, I need to confirm how `instance` is declared in `ProtoBuilder2`. If it were typed as a raw message or as `Object`, removing the casts would break compilation instead of tidying the code.

I am choosing to drop the casts and call `this.instance.setX(...)` directly. One alternative is a private typed accessor on each builder that performs the cast once. That would still leave a cast, though, and it would add a helper that every builder has to copy. Another alternative is to leave the code as it is. But the sibling builders (RangedValueExtension, GoalProgressExtension, NoDataExtension) are being cleaned up the same way, and ShortTextExtension should match them so the builders read uniformly. Relying on the generic parameter is also the most honest form, because the type system already guarantees what the cast claims.

Behaviour must not change. `copyOnWrite()` still runs first in every method, and that ordering is the important part: it stops a message already returned by `build()` from being changed by later edits. I am not moving or merging those calls. The return values, the overload set and the `build()` call on nested builders all stay as they are. There are no real edge cases in the logic itself. The main thing to check is that each target method on `ShortTextExtension` is still reachable from the builder's context. That is a visibility question, and removing the cast does not change it. Any getter or `has` method in this builder that still uses a cast should get the same treatment for consistency.

The remaining builders that use the same pattern should be converted together, so no builder keeps the old cast style. That means `RangedValueExtension$Builder`, `GoalProgressExtension$Builder`, `NoDataExtension$Builder` and the other extension builders. They extend different bases (`GeneratedMessageLite.Builder`, `kqi`, `ProtoBuilder`). For each one I have to check that its base types `instance` by the message type parameter, and not assume it.

Tests should fix the observable contract and not the syntax. For each field group, setting a value through the builder should show up in the built message. A clear call should remove it. A merge call should combine values. Setting through a nested builder should equal setting the built value. Most importantly, building a message and then changing the builder must leave the earlier message unchanged, which proves `copyOnWrite()` still runs before each write. A clean compile of all the touched builders is the other check, because that is where a wrongly typed `instance` would show up.